The volume-key handler, like the other dialog listeners, still saves preferences with the old putValue name. It also plays the test tone through the opaque MainControl.access$700 accessor. These calls should go through the clearer control API the rest of the code is moving to, so the listeners stay consistent and readable.

When volume up or down is pressed, the volume-key listener does the following on the control. It reads the current stream volume, sets stream 3 to targetVolume, and saves "save_vol" via prefs.putValue. It logs the event, then calls the static MainControl.access$700(control, false) to play the test tone. The accessor's name is unclear, and putValue no longer matches the preference API used elsewhere. The sibling listeners (device select, auto-detect, handset state) and the main handler are being moved to prefs.setValue and a direct control.playTestTone(false). This listener should follow, or it will still call names that are being dropped.

I keep the behaviour the same: same key, same value string, same false argument, in both the volume-up and volume-down branches. Other accessor or putValue callers probably still need a look so none are missed. A test should check that each key press stores the new targetVolume under "save_vol" and triggers exactly one non-forced test tone.